The connectivity broadcast receiver in LYCore is named with a misspelling, "networkRecevier". The typo also shows up in the log messages written when the receiver is unregistered and when it reports Wi-Fi and mobile state. Anyone searching the code or the logs for "networkReceiver" finds nothing. Please correct the spelling everywhere it appears in the field, its uses, comments and log text, with no change in behaviour, so that logs and code can be searched and read without tripping over the typo.

LYCore holds a private static BroadcastReceiver, currently named networkRecevier, created once as an anonymous class. initialize registers it on the caller's context for CONNECTIVITY_ACTION. release unregisters it inside a try that catches IllegalArgumentException and logs a warning. Its onReceive logs the Wi-Fi and mobile states. The misspelled name turns up in the field declaration, the register and unregister calls, the null check, a comment in release, the warning message and the debug log. It is a plain typo with no functional cause. I want all of these to read networkReceiver.

A rename touches the whole surface, so I am not keeping the old name as an alias. The field is private, so nothing outside the class can bind to it by name, and the only references should be inside LYCore. I still need to grep the project for "Recevier" in case reflection, tests or log-parsing tooling match the old string. The changed log text is the one visible effect. Any log filter keyed on "networkRecevier not registered" or "networkRecevier wifiState" would need updating.

The behaviour should stay exactly the same. Registration, the swallowed IllegalArgumentException when releasing twice or before initialize, and the null-tolerant handling of missing Wi-Fi or mobile NetworkInfo are all untouched. A build is the main check. Beyond that, a test could assert that release on a context where the receiver was never registered does not throw, and that the log messages read with the corrected spelling.